The book roll bean carries only a few simple fields today. It cannot hand the roll list screen what the server returns for a catalog: the papers, the paging information and the knowledge tags. The screen needs these to list the rolls, page through them and show the tags.

BookWorkRollBean is a Serializable bean with nested classes that have getters and setters, such as the one holding a name. It has no way to carry the papers of a catalog, the paging of those papers, or the knowledge tags. The view interfaces now take List<BookRollPaperBean> and List<TagRelationInfoBean>, and the appbar can show tags, so the presenter probably needs one bean that carries all three.

I'll add private fields papers, pageInfo and knowledgeTags, each with a getter only. The response parser probably fills them by reflection, which I still need to check. I'll add a nested Serializable PageInfoBean with pageNum, pages and total. Any of these can be missing in a response, so callers have to expect null lists and a null pageInfo. A test should parse a sample response and confirm that the papers, the three paging numbers and the tags come through, and that a response without them gives nulls rather than failing.